The detail fragments keep the shared IncomingCallPrefs instance in a field called videoState. That name says nothing true. The object holds the library's preferences: the applied style, the one-time DIY guide flags and the applied diy id. It holds no state about video playback. Anyone reading the DIY call detail screen is misled into thinking the guide and popup flags, and the applied-style bookkeeping, belong to the player. The field should be named for what it is, and the class documentation should stop describing it as a video state. Behaviour must stay exactly the same.

BaseCallDetailFragment declares a protected IncomingCallPrefs field named videoState and fills it in onCreate from IncomingCallPrefs.getInstance(getContext()). DiyCallDetailFragment reads it in several places. It decides whether the apply button starts full by comparing getAppliedDiyId() with the style's bound id, unless the screen was opened from the picker. It checks isEditIconGuideShown() to decide whether to show the edit icon guide and whether to arm auto-hide. It reads and writes the edit-video-popup flag. After a save it records the applied diy id, source name, type, online flag, package name and icon id. None of this concerns video. The class comment on IncomingCallPrefs even says detail screens use it "as their video state", which keeps the misleading name going.

The cause is only the name. I rename the field in the base class to prefs, which matches the type. I then update every use in the DIY fragment. I also drop the last sentence of the IncomingCallPrefs class comment so it no longer presents the class as video state. I considered a more descriptive name tied to the guides, or to the applied style. But the class covers more than either: dialer guide, news agreement, unlock time, applied style and DIY guides. A plain prefs fits all of it. I also considered calling IncomingCallPrefs.getInstance directly at each use. That would move the context handling into many call sites and change nothing useful, so I keep the cached field.

The field is protected, so any other subclass of BaseCallDetailFragment that touches videoState will stop compiling. Before the rename is done I have to search the project for every reference to videoState and update them. There are probably other detail fragment variants besides the DIY one. I also need to check that no subclass already declares a local or field named prefs that would shadow or clash with the new name.

The edge cases in the DIY fragment stay as they are. The null guards in dismissEditGuide, hideEditPopup and the save callback keep their shape and only change the name they test. The save path still overwrites the applied diy id only when diyId is not -1, while the other applied fields are always written. The edit popup is still shown only when the flag says it has not been seen. Some uses have no null check, such as the auto-hide branch in the visibility setter and the guide check after loading. They were unguarded before and remain unguarded. The rename does not change when the field gets assigned, since that still happens in the base onCreate.

Since this is a pure rename, the build is the main check. It must compile with no reference to videoState left anywhere. A grep for the old identifier should come back empty.

A test should pin down that behaviour is identical. The apply button starts full when the stored applied diy id equals the style's bound id and the screen was not opened from the picker. It does not start full when opened from the picker. The edit icon guide appears only while its flag is unset, and dismissing it sets the flag. After a successful save the applied fields are persisted, and a diyId of -1 leaves the previously stored applied diy id untouched.